The calendar pager listener implements the unclear interface `bj` through the callbacks `a(int)`, `a(int, float, int)` and `b(int)`. It needs to implement the standard `ViewPager.OnPageChangeListener` with its real callback names, so it builds against the named support API and reads clearly to maintainers.

`CalendarViewPagerLisenter` implements `android.support.v4.view.bj`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` has a body: it calls `updatePosition` with the new page position before dispatching to the calendar view. The scroll and scroll-state callbacks are empty. The other pager listeners in the project are moving to `ViewPager.OnPageChangeListener`, so this class has to follow, or it stops compiling once `bj` is gone. I could keep a small adapter that maps the old names, but that would keep the unclear names alive for no gain.

The mapping follows the signatures. The single-int method that reacts to a new page becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The risk is mixing up the two single-int methods. If the position logic lands in `onPageScrollStateChanged`, the calendar would shift on scroll-state codes instead of page positions. The argument keeps the name `state`, so the comment there still matters. The `@Override` annotations keep a misspelled callback name from compiling, but not a swap of the two single-int methods. A test should check that selecting a page updates the direction before the calendar view at that position shifts.